On the sport plan screen, flipping a plan's alarm switch or deleting a plan only redraws the list; the change is never saved. Users can lose their alarm settings and see deleted plans come back. Both actions should be stored and the screen refreshed.

Right now `initData` in `SplanFragment` builds `SportPlanAdapter` with an inline lambda that ignores both of its arguments and just calls `updateUi()`. Any child click, whether the alarm switch or delete, therefore only redraws. Nothing records which plan changed or stores the new state, which is probably why toggles and deletions don't stick.

Instead of filling that lambda with saving code, I'll pass the adapter a `ClockActionHandler` built with this fragment and kind 5, the plan-list kind. That handler saves the change and then calls `updateUi`, so the persistence logic stays in one place and isn't copied into the fragment. I still need to check that `SportPlanAdapter` accepts the handler as its click callback in place of the two-argument lambda, and that kind 5 covers both the switch and delete clicks.

A test should toggle the alarm and delete a plan, then reload the screen and confirm both changes are still there and the list reflects them.